Several UI test classes each repeat the same long cast chain to reach a dialog by fragment tag, and the same steps to type a term into the search sheet and read back its list. The tests should express these steps in one line each. Then they stay readable, and a change to how dialogs or the search sheet are reached is made in one place.

Right now ProfileJobsTest, ReportViewJobsTest and StatisticsJobsTest each cast the activity to FragmentActivity, look up the tag in supportFragmentManager and cast the result to DialogFragment. PeriodicJobsTest keeps its own private dialog helper that does the same. Two of these tests, StatisticsJobsTest and PeriodicJobsTest, also repeat a search sequence: get the "suggestion-fragment" sheet, set the query on search_view, settle, and collect the texts of suggestion_recycler_view. ReportScreens already holds shared helpers such as pick, which look up dialogs the same way. So that is the natural home for a public dialog helper and a search helper, rather than another private copy per class.

After the move, PeriodicJobsTest imports dialog from ReportScreens and drops its private copy. The now-unused DialogFragment, FragmentActivity and SearchView imports need removing from the callers, and ReportScreens needs the SearchView import. PeriodicJobsTest still checks the sheet's initial contents before searching, so that check reads the dialog view directly. The assertions stay the same, so the existing tests should still pass with identical expected lists.